The player's analytics listener interface is named AdHost, and its nested event-position class is AdHost.AdHostCallback, though neither has anything to do with ads. The class just records the timeline, window index and media period where an event happened. The names mislead anyone reading the listener actions, the session metrics handler or the tests. They should describe what the types are, with no change in behaviour.

The interface's own doc comment already calls it a listener of the player's analytics events, with every callback optional. The nested class is documented as "where an event happened", holding timeline, windowIndex and periodKey. So the names are simply wrong for what the types do. I'll rename the interface to AnalyticsListener and the nested class to EventTime. This is a pure rename with no change in behaviour. The fields, the constructor signature and the default methods stay as they are.

The rename ripples widely. Every ListenerSet.Action casts its listener to the interface, including ListAction, Envelope, VolumeAction, FlagAction, LifecycleAction and ListenerPair, and most take the event-position class as a constructor argument. MetricsHandler's onSessionActive and onSessionFinished take it as a parameter. The import in app.listeners changes, parameter names like adHostCallback should become eventTime, and doc comments that say "an AdHost" need updating. Other callers probably exist and still need a look.

In this session-manager test, the anonymous MetricsHandler overrides and the two constructed positions for p0 and p1 just switch types. The test still pins down that removeMatching on the second position moves activeKey away from the first session's id.